Every onboarding step test (chat bot, personal details, nickname, Google Fit connect, fitness IQ, fitness goal) opens with the same copied block. It starts the stub server, wipes the Realm and creates a blank user. That copying makes the tests noisy and lets the shared starting state drift between them. One common setup is wanted.

Today OnboardingChatBotActivityTest, like its sibling step tests, begins by calling StubServer.start, getting the AppComponent from AppComponentProvider, and then, inside a Realm transaction, running deleteAll before UserHelper.getOrCreateUser creates the user. The block is identical in each test, so the "blank local user on a stub backend" state is only defined by convention. A JUnit rule or base class would also work. A small static helper in the setup package that returns the AppComponent fits better, because the tests still need the component for what comes next, and FitnessIqActivityTest calls the setup from a private static open() method rather than from a test method.

Each file then needs its imports trimmed. Here the chat bot test drops AppComponentProvider and StubServer. Whether Realm and UserHelper imports are still used elsewhere in this file needs a look. The behaviour must not change: the same order of server start, wipe and user creation. The existing assertions, such as answers being saved and dismissing moving onboarding on, should keep passing unchanged.